The playback binder gives the player screen wrong values. Asking for the current position returns the track's total length, asking for the play mode returns the position, and asking for the duration returns a lyric line index. Several commands are also named for something other than what they do, so callers keep using the wrong one. Each call should return or do what its name says.

PlaybackStub has its answers shifted by one slot. getCurrentPosition returns service.player.getDuration(). getPlayMode holds the clamped current-position logic, which reads player.getCurrentPosition() and floors it at 0. getDuration returns service.lyricIndex. So the seek bar and time labels get the total length as progress, and the loop mode comes back as a millisecond count. The commands are mislabeled the same way. release() only calls service.startSleepTimer(). setVolume(index, position) calls player.playIndex. setTrackInfo calls service.loadAndPlay. I will put each body under its correct name: the clamped position goes in getCurrentPosition, player.getDuration() goes in getDuration, and getPlayMode reads the saved "read_loop" setting with a default of 1. The commands become applySettings, playAt and downloadLrc, matching the service interface, and callers such as BasePlayerActivity switch to playAt and play.

I am renaming rather than patching at each call site, because callers that worked around the wrong names would otherwise keep hiding the bug. The interface documents downloadLrc as (url, bookId, dest, type), but the stub's parameter names and the argument order passed to loadAndPlay still need a look. I leave that order alone here. Tests should pin three things. A negative player position is reported as 0 from getCurrentPosition. getDuration equals the player's duration. getPlayMode returns 1 when "read_loop" is unset and the stored value when it is set.